Skinned backgrounds in the stairs detail screen are looked up through a skin helper that differs from the one other screens use. Across the app, themed drawables and colours are resolved through several different helpers, each with its own entry point. These include `SkinManager.getResourceId`, `SkinManager.ResourceUtil.getResourceId` / `getDrawableId`, and `SkinUtil.getResourceId`. This makes it unclear which one is correct and lets screens drift apart when the skin changes. Every screen should resolve skin resources the same way. The title bar and the cycling item backgrounds here should still come out exactly as before.

Today `StairsDetailActivity` imports `SkinManager` from `common.skin` and calls `SkinManager.getResourceId(context, name)` in five places. It uses it for the title bar's `_titlebg` and for the initial `_ltk_itembg01` on `itemLayout`. It also uses it in `showTalkDetail`, which picks `_ltk_itembg01`, `_ltk_itembg03` or `_ltk_itembg04` from `Integer.parseInt(position) % 3`. Other screens use `skin.SkinManager.ResourceUtil` with either `getResourceId` or `getDrawableId`, or `charview.skin.SkinUtil`. The real problem is that there are several lookup paths, not one bug in this class.

I'm standardising on `ChartUtils.getSkinDrawableId` for drawables and `ChartUtils.getSkinColorId` for colours, both from `charview.chart5`. I considered keeping one of the existing `SkinManager` variants as the canonical one. However, those variants already disagree on naming (`getResourceId` versus `getDrawableId`) and on package. Picking a single helper and moving every call site to it is cleaner than adding another alias. In this file only the import and the five call sites change. The modulo branching, including a negative position that is not a multiple of three falling into the last branch and a non-numeric position throwing, stays untouched. So do the layout sizing and the initial `_ltk_itembg01` background.

The same swap has to go through the sibling screens: `StairsTopicActivity`, including the vote button's colour, `IndustryRightMenuView`, `SettingActivity`, `NoticeActivity`, `StudyReportActivity`, `SNSSearchFriendActivity`, `MyViewAttentionActivity` and `RegisterActivity2`. Any other remaining callers also need a look before the old helpers can go. I need to check that `getSkinDrawableId` resolves the same drawable for each `_`-prefixed name under every skin, since the old helpers may have prefixed names differently. A test should check each skin: `_titlebg` and the three `_ltk_itembg0x` names should give the same non-zero ids as before. It should also confirm that positions 0, 1 and 2 map to itembg01, 03 and 04.